The mosaic helper's bitmap parameter is named bitmap1. The numeric suffix suggests a second bitmap that doesn't exist, and it makes the method harder to read. Give it a plain descriptive name, as is being done for similar leftover names elsewhere, without changing behaviour.

getMosaic takes the source image as bitmap1 and reads it in three places. It uses getWidth and getHeight to size the black ARGB_8888 canvas bitmap, and it calls getPixel(left, top) inside the block loop to pick each block's color. Nothing else is called bitmap1 or bitmap in the visible scope, so renaming the parameter to bitmap creates no shadowing or clash. I prefer that name to something like source because it matches the type and the surrounding style, and the other renames in this cleanup, such as clazz and consumeListener, favour short conventional names.

This is a pure rename. All three references have to change together, and the comment about the top-left pixel staying inside the bitmap stays accurate. Java callers pass arguments by position, so they need no edits. Callers in Kotlin cannot use named arguments on a Java method, so that needs no search. A test only needs to confirm that the output pixels stay identical for a given input and mosaicSize.